MiniGameUpDownScreen names its language-name field `LanguageName` and the matching `init` parameter `MiniGameLanguageName`, which breaks Java naming conventions and reads like a type. Both should follow the usual lower-camel-case style so the class is consistent and easier to read. Behaviour must stay exactly the same.

The screen keeps a package-private field `LanguageName`. The `init` method sets it from a parameter called `MiniGameLanguageName`, and `getLanguageName()` returns it. The capitalised field looks like a class name next to the lower-camel-case fields `backgroundImage`, `preferences` and `originY`. The parameter has an extra prefix, so it doesn't match the field it fills. I'll rename both to `languageName`. In `init` the assignment becomes `this.languageName = languageName`, which matches how the other parameters are already assigned. The getter then returns the renamed field. Callers use positional arguments, so the parameter rename can't affect them.

The field has package-private access, so other classes in the same package could reference `LanguageName` directly. I still need to search for such uses before renaming. No other files are being touched, so I expect there are none. There is no behaviour to test beyond confirming that `getLanguageName()` still returns whatever was passed to `init`, and null before `init` is called.